The share-words fetch in TemplateShareHelper takes its callback as a project-specific observer type (ResultObserver) rather than the standard RxJava one. Callers have to depend on that wrapper and can't pass a plain RxJava observer. The method should accept the standard RxJava observer for the same result type, so the module stops leaning on the in-house reactive wrappers.

Today fetchShareWords(templateCode, groupCode, observer) builds a JSON request and hands results to a reactive.ResultObserver parameterised on MiddleBaseDataWrapper<TemplateShareWordEntity>. The file already imports io.reactivex.Observable and ObservableSource. The one caller I know of, TemplateVideoFragment, already writes the callback with onSubscribe(Disposable). That fits io.reactivex.Observer directly, so the wrapper probably adds nothing here. I'll change the parameter type to Observer and swap the import. Per the doc comment, delivery stays on the main thread with the request on a background scheduler.

The caller has to switch its anonymous class to Observer and its import in the same change. Any other caller of fetchShareWords still needs a look. The same cleanup applies elsewhere: FeedbackChatUploader moves from SingleCallback to SingleObserver, and ExportChooseDialog drops an ambiguous Nullable import. A test should confirm that a plain Observer gets onSubscribe, then onNext or onError, for a share-words fetch.